The dialog callbacks in the lottery/scratch flow check `args.getInt("index", 0) == 1` to decide whether the user picked the watch-a-video path. Other screens do the same check: the scratch, guess and guess-new screens. That bare 1 is a magic number repeated across many callbacks, so its meaning lives only in comments. It also has to stay in step with whatever the dialogs in DialogUtil actually put into the bundle. We want every caller to express "user chose the video option" through one named value owned by DialogUtil. Behaviour should stay exactly the same.

In this file there are four nested callbacks, starting from the `adAutoDialog` "继续抽奖" dialog and going through the several `hongbaoDialog` calls. Each one reads the "index" int from the returned Bundle, with default 0, and compares it to a literal 1. When it matches, the callback fetches a video ad config such as `ADCommon.getGuaVideoAd()` or opens `adguaDialog` for the extra reward. The literal carries no meaning by itself. The comments elsewhere ("Index 1 means the user picked the video-doubling path") show that people rely on prose to decode it. If a dialog ever changes what index it reports, every caller silently breaks.

I plan to give that value a name on DialogUtil, as `INDEX_VIDEO`, because DialogUtil is the class that builds these dialogs and fills in the bundle. The constant belongs with the producer, not with each consumer. A constant per activity, or a shared constants class, would still leave the value separate from where it is set. The constant must equal 1 so the comparisons behave exactly as before. The default of 0 from `getInt` still falls into the non-video branch, so a missing key or a dismiss keeps taking the plain path. I should also check how DialogUtil writes "index" internally and use the same constant there, so both ends agree.

This is not a change to a single file. ScratchActivity, GuessActivity, GuessFragment and GuessNewFragment all have the same comparison and should be updated in the same change. A grep for `getInt("index"` will show any stragglers. A small test could assert that `DialogUtil.INDEX_VIDEO` equals the index DialogUtil sends when the video button is pressed. That keeps the producer and the consumers tied together.